The doc comments on the quick start code do not match its behaviour. The class comment claims a tap on a mini app offers a choice to test it or choose it. Reword both comments so they state plainly what the code does, and a reader isn't misled about the interaction.

BannerManager holds a DynamicBanner type with only a title and a list of groups. Each group pairs a label with a space-separated string of sites. Its comment says the mini apps are listed by group and that "each is a site", which is clumsy. I am folding "sites" into the subject so it reads as one idea. GroupedListFragment's comment describes an interaction: a tap offers to test or choose the app. That overstates what I can vouch for here. The tap handling probably lives in code outside this spot, and other files are changing alongside. So I am describing only the outcome, that a mini app is tested or chosen, and keeping the note that choosing is the screen's result.

This touches comments only. The grouping data, the Item and Group classes and the fragment's signature stay as they are, so there is no behaviour to test. What still needs a look is whether the related files describe the same flow in the same words.